AddPromotionActivity carries some small clutter. There is a redundant `(View)` cast on a `findViewById` result. The global-layout listener in `adjustLayout` is built through a throwaway local variable, which is the only reason the `ViewTreeObserver` import is needed. AddShopActivity uses the same listener pattern. Clean these up so the code reads more directly, without changing any layout or scrolling behaviour.

In AddPromotionActivity, `searchBg` is assigned from `findViewById(R.id.fragment_promotion_searchlayout_bg)` with an explicit `(View)` cast. Since `searchBg` is assigned a plain `View`, the cast adds nothing, so I can drop it. `adjustLayout` stores an `AddPromotionAdjustLayoutListener` in a local typed as `ViewTreeObserver.OnGlobalLayoutListener` and passes it straight to `root.getViewTreeObserver().addOnGlobalLayoutListener`. That local is never used again. The same listener instance can be built inline in the call. Once it is inline, the `android.view.ViewTreeObserver` import is unused and can go, because `getViewTreeObserver()` still resolves through `View`.

AddShopActivity's `adjustLayout` follows the identical pattern with `AddShopAdjustLayoutListener`, so I'll inline it there too and drop that import. I'm keeping the listener as a named class and not turning it into an anonymous one. That keeps the change purely cosmetic: the same constructor arguments (`this`, root, scroll, scale) are passed and registration happens at the same point. Nothing needs a new test. The check is that both activities still compile without the imports and that the layout adjustment behaves the same on screen.